The view model InvoiceOrderReportVM keeps a Job field named `job1`, which doesn't say what it tracks. Rename it so readers can tell it is the job that loads an invoice's details. This makes the cancellation logic easier to follow, and behaviour must stay exactly the same.

Right now `job1` holds the coroutine that `getDtlFromInvoice` launches on `Dispatchers.IO`. That coroutine loads the invoice through `DB.invoiceDao.load(selectedInvoiceOrOrderId)` and passes it to `generateDetailInvoice`. The same field is cancelled again in the later path that sets a Loading state and then launches `executeReceive`. Someone reading that second cancellation has to trace back to work out which work `job1` stands for. I'll rename it `detailJob`, since every assignment to it is the detail-loading coroutine. That's a more honest name than something generic.

This is a pure rename inside the class. The field is private, so nothing outside the file can reference it. I need to update the declaration, the cancel-then-assign pair in `getDtlFromInvoice`, and the cancel before `executeReceive`. I'm leaving `job2` alone for now. Its purpose would need its own look, and a name I'm unsure of would be no better. No new test is needed beyond confirming it compiles and that existing tests of the detail and receive flows still pass.